The codebase uses two names for the same lookups. Colors are read through both UIUtil.getColor2 and UIUtil.getColor, and strings through both getString2 and getString. Call sites should use one consistent name for each kind of lookup. That makes the helpers easier to find and stops new code from picking between near-duplicates.

In GlobalPanel, the initial backgroundColor and textColor are both set from UIUtil.getColor2(R.color.white). Other classes do the same thing with getColor2 and getString2. These include MainManager, the Ktx toolbar activity and fragment bases, BottomListDialogAdapter, BottomBarIView, MomentCommentView, EmojiChildView and LocalVideoView. Nothing at these call sites explains the "2" suffix. I am moving every caller onto UIUtil.getColor and UIUtil.getString with the same resource ids, so only the method name changes at each site.

Before I do this, I need to check that getColor and getString exist in UIUtil and resolve resources the same way the "2" variants do. Where that happens matters, because these defaults are evaluated at property initialization. If the plain variants are missing or differ, UIUtil itself has to be adjusted. After that I want a project-wide search for any remaining getColor2 and getString2 callers, Java and Kotlin alike. A test should check that the GlobalPanel defaults still resolve to the white color, and that the formatted "more" string in BottomBarIView is unchanged.